In ArabicShaper, the local variables in escapeNonLatin and in the word-shaping loop have names that say nothing: the character array is `b`, the output buffer is `e`, and the split words are `temp`. Anyone reading or reviewing the escaping and shaping logic has to keep mapping single letters back to their meaning, and that makes the full-width translation and escape branches harder to check. These locals should get names that describe what they hold. The output of both methods must stay exactly the same.

escapeNonLatin turns the input into a char array named `b` and builds the result in a StringBuffer named `e`. It walks UTF-16 code units. Basic Latin characters pass through unchanged. Halfwidth-and-fullwidth forms are shifted down by 65248 to their ASCII counterparts. Everything else becomes a lowercase `\u` hex escape. Further down, the shaping method collapses double spaces, splits on a single space into `temp`, and loops over each word. None of this is wrong. The only problem is that `b`, `e` and `temp` make the reader hold extra context.

I'll rename `b` to `chars`, `e` to `out`, and `temp` to `words`, in every place each one is used. I'm leaving other changes alone, even ones the code invites. I could swap StringBuffer for StringBuilder, loop to `chars.length` instead of `s.length()`, or fix the dangling `else // comment if` layout, but each of those would mix behaviour or style changes into what should be a rename and nothing else. The loop bound still uses `s.length()`, which is the same value as the array length. The cast, the 65248 offset and the `toLowerCase` call all stay as they are.

Nothing outside these methods refers to their locals, so no other code needs to change. A test should check that escapeNonLatin still passes plain ASCII through unchanged, still maps full-width "A" (U+FF21) to "A", and still turns a non-Latin character such as an Arabic letter into a lowercase `\u` escape. A second test should check that shaping a multi-word string produces the same output as it does now.